Visibility calls across the UI code pass bare integers such as 0, 4 and 8, and rely on comments like "0 is View.VISIBLE" to explain them. That is hard to read and easy to get wrong. The calls should name the View constants directly so the comments are no longer needed.

In the request-Koo click handler, the call that shows iconView passes 0, and a comment above it says this means View.VISIBLE. The same pattern repeats across many classes: 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE, often with a comment translating the number. Those comments exist only to decode the literals. I'll pass View.VISIBLE, View.INVISIBLE and View.GONE instead and delete the translating comments. Where a comment also says something else, I'll keep that part, for example that the label text is unchanged in a branch or how the repeat mode behaves.

The constants have the same values, so behaviour does not change. The only risk is a missing import. Each file that doesn't already import android.view.View needs one, and this file probably needs a look for that too. A test would mostly confirm that everything compiles and that iconView still becomes visible after the click. I'll leave other bare numbers, such as the repeat mode, as they are.